The notification-parsing branch of the Firebase message service uses local names that are confusing to read. The four payload fields are held in variables suffixed "Legacy", and one of them, dataLegacy, actually holds the date. The opponent-data success callback also names its boolean parameter salamatLiq, which is unclear. Anyone maintaining this code has to decode these names before they can follow the group/direct logic. Please rename these locals so they read plainly as what they hold, with no change in behaviour: same payload keys, same conditions, same callbacks and same notification flow.

In the branch that runs when the user is not already viewing the chat, the code reads "from", "date", "message" and "target" out of the payload. It stores them in fromLegacy, dataLegacy, textLegacy and targetLegacy. For a group target, fromLegacy is overwritten with the payload's "to" value and then copied into finalFrom, which the anonymous callbacks capture. Inside the getNewMessages listener, dataLegacy is parsed into msgDate and textLegacy seeds listMessage. targetLegacy decides whether checkGroup or checkUser is called, whether a bare user row is stored with addUser, and whether opponentData is requested. The "Legacy" suffix suggests an old code path that this plainly is not, and "data" for a date is misleading. The success callback's salamatLiq parameter is probably meant as a success flag, but the name does not say so.

I will rename the four locals to from, date, text and target, and rename the callback parameter to isSuccess. I am keeping finalFrom as it is, and its comment just swaps in the new name. The reassignment for groups still makes from not effectively final, so the copy is still needed for the lambdas and anonymous classes. I considered folding the "to" lookup into a single conditional declaration, which would make from final. That would change the shape of the logic rather than just its naming, so I am leaving it for now. The trailing arguments to getNewMessages become from and target. These are still the reassigned sender and the target, exactly as before.

Edge cases are mostly about scoping. Inside the anonymous listener classes, a local called date or text must not shadow or collide with a field or parameter of those classes. The onSuccess of getNewMessages and the enclosing method need checking for any existing date, text or target name. That includes any Date field named date, since msgDate is separate. If a collision shows up inside a listener class, the compiler will not reject it: the field or local there silently shadows the captured one, so a clean build is not enough of a check. The parameter rename is local to the callback body, which only logs and calls getNotification, so it cannot affect anything else.

No other file needs to change, because every renamed identifier is local to this method or callback. A test should pin down that behaviour is unchanged. A group payload should still look up the group by the "to" value and never call addUser. A direct payload with an unknown sender should still add a user row and request opponent data. The badge count should still be the stored unseen count plus one.